When a chat draft is edited from one non-empty text to a different non-empty text, the new draft is never saved. Only a switch between empty and non-empty gets persisted. Reopening the conversation or the chat list then shows a stale draft. Any real change to the draft should be stored. Two logically empty drafts should still count as the same, so nothing is written for them.

Inside the background runnable in NormalChatCore, the code loads the ChatListModel for this userId by group_id. It calls createOrUpdate only when Utils.isLogicEmptyString(draft) differs from Utils.isLogicEmptyString(chatList.draft). That check compares only emptiness, never content, so going from "abc" to "abd" skips the write. The comment above it even records this as the behaviour.

I'll write whenever the two strings actually differ, using TextUtils.equals. That handles nulls on either side and needs a new import. I'll also keep a guard that skips the write when both are logically empty. That way null, "" and whitespace-only values still don't cause useless database updates. I'd rather not compare the strings after trimming, because that would hide real edits to whitespace inside a non-empty draft.

Tests should check these cases:
- A non-empty draft replaced by a different non-empty one is persisted.
- Clearing a draft is persisted.
- Null compared with "" causes no write.
- An identical draft causes no write.